The push message receiver depends on library internals with unclear names: a billing-client builder reached through odd one-letter fields, a helper class of unclear purpose in the error handler, and a preference-key helper. It is hard to read and fragile across library updates. The receiver should use the documented Billing Library and preference APIs while behaving the same. Premium-offer pushes should still be decided by the billing callbacks, other pushes should still honour the user's push setting, and a malformed message should still be dropped rather than crash the service.

Today `MessageReceiver` builds its billing client by creating `com.android.billingclient.api.a_2`, assigning a `BillingSetting` to `a`, `true` to `d` and a `PurchaseUpdateListener` to `c`, then calling `a()`. Those fields are unclear. I read them as the listener and the pending-purchases switch, so I will use the public `BillingClient.newBuilder(this)` chain with `setListener`, `enablePendingPurchases` and `build`. The current library takes `PendingPurchasesParams` instead of a plain boolean, so I enable one-time products there, which probably matches the old `d = true`. Without that call, `build()` would probably throw inside the try block and every premium push would be dropped. The connection is still asynchronous, and `BillingSetupListener` and `PurchaseQueryListener` still decide later whether the push is shown. They move to the public accessors (`responseCode`, `products`, `purchaseState`, `endConnection`, `QueryPurchasesParams`) in the same step, along with the premium checker classes.

The catch block calls `I5_2.a(e)`, whose purpose is unclear. It now only wraps the throwable, so a message with no data is still dropped and the service does not crash. Whether the error should go to a logger still needs a look. The preference import moves to `android.preference.PreferenceManager`, and the key now comes from `AppUtils.getNotificationChannel(app)`. I need to check that this returns the same key the settings screen writes. If it does not, every read falls back to the default `true` and a user's opt-out is ignored. Tests should cover three cases. A premium-marked payload must start a billing connection. A push with the preference set to false must not reach `processPush`. A message with empty data must not throw out of the service.